The book download popup can crash when its activity cannot be found by reflection. mActivity stays null, yet the view setup goes on and the item click handler calls mActivity.getWindow(). When the context is itself an Activity, the popup should use it. Otherwise it should not be built.

Right now initView tries to fill mActivity by reflection and only prints NoSuchFieldException. The existing comment even says mActivity can stay null. After that, parent is set only when mActivity is non-null, but the rest of the setup runs anyway. The item click listener's else branch passes mActivity.getWindow().getDecorView() to readReadShelfBook, which throws a NullPointerException when mActivity is null. Part of the setup probably also depends on parent.

My fix has two steps. First, when reflection leaves mActivity null and mContext is an Activity, I use the context as the activity. Second, if there is still no activity, I return early and leave the popup unbuilt rather than half-built. In the click handler I pass the clicked view as the anchor instead of the decor view, so the click no longer touches mActivity. I still need to check that readReadShelfBook only uses the view as an anchor or to reach a window, because a row view gives a different base than the decor view. I also update the comment to describe the new fallback.

Tests should cover three cases. If reflection fails and the context is an Activity, initView completes. If reflection fails and the context is not an Activity, initView returns without throwing. A click on an item that is not in check mode reaches readReadShelfBook with the clicked view.